When a logout request finishes after the user has already left a screen such as the category screen, the logout callbacks still clear the stored session and launch Splash from an activity that is going away. This can yank the user back to Splash unexpectedly, or misbehave on a dying activity. Late logout results should be ignored once the screen is finishing, and this should hold across all the screens with the same handlers.

The three logout callbacks in Act_Category (Responce_logout, onFailure_logout and onServerFailure_logout) all do the same thing. They call sharedPreference.logoutUser(), build an Intent to Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and start it. They have no check on the activity's own state. The network result arrives asynchronously, so it can land after the user has backed out and the activity is finishing. The handler then still wipes the session and restarts the task. I could cancel the pending call in onDestroy, but the presenter's cancellation API still needs a look. A guard that returns early when isFinishing() is true is local and cheap, and it covers all three outcomes the same way.

The same handlers are copied across many activities: Act_FreeFileList, WebinarCategoryActivity, Act_Message_Single, Act_FavBlog, Act_Shared, Act_List_All_Caters, Act_Support_Single and probably others. Each one needs the identical guard. isFinishing() does not catch an activity that has been destroyed without finishing, for example on a configuration change, so that case may still need thought. A test should finish the activity, deliver each logout callback, and assert that neither logoutUser nor the Splash launch happens. It should also confirm that the normal, non-finishing path still redirects to Splash.